The home pane code carries leftover clutter: the constructor assigns a plugin reference that the base pane probably already sets, the transfers button looks like it is put on the menu toolbar twice, and the local-time helper keeps a throwaway temporary. I want this tidied with no visible change to the toolbar, the tranche table, or time conversion.

The constructor calls super(client, mgr) and then sets m_Plugin = client again before building the TrancheTableModel with m_Plugin. If MHomePane's constructor already stores the client in that field, the second assignment is dead. I still need to confirm that it does, because otherwise the table model would get a null plugin. The transfers button gets its tooltip, font and rollover set and is then passed to m_MenuToolbar.add. The config button is created by adding its action to the toolbar, so transfers is probably created the same way. If so, the later add just re-parents the same component. Dropping it should leave the button in place, before the separator.

The UTC-to-local helper stores its Date in a local only to return it, so I return the expression directly. The offset arithmetic stays the same. The same inline-the-temporary tidy-up is happening in the listener code elsewhere. A test should check that the toolbar still holds exactly one transfers button, that the tranche model receives the client, and that the converted dates do not change.